Looking up a quote by an id that does not exist returns whatever quote was shown last, and throws on an empty list. It should return nothing. The random quote picker also never returns the first quote, can spin for a long time, and hangs outright when only one quote exists. Every quote should be reachable without repeating the previous one when there are alternatives.

In getById, the loop sets index and last on a match but otherwise leaves them alone, and the method always returns m_mainList.get(this.last). A missing id therefore silently returns the previously shown quote. On an empty list, last is clamped to -1 and the get throws. I'll track whether any element matched and return null when none did. The clamp stays and no get happens in that case, so the empty list no longer throws here. Callers that assume a non-null result still need a look. Duplicate ids keep the last-wins behaviour.

getRandon loops while r <= 0, so index 0 is never chosen. With one quote, nextInt(1) only yields 0, so the loop never ends. It also builds a new Random seeded from the current time on every pass, so draws within the same millisecond repeat and the loop can stall. The r > size check can never be true. I'll create one Random, start r at -1, and redraw only while r equals last and size > 1. An empty list still makes nextInt(0) throw, which this does not address. Tests should check that a missing id yields null, that a single quote is returned without hanging, that index 0 can come up, and that two consecutive picks differ when there are several quotes. The Date import goes away.